In the private album photo grid, the code that hides each row's selection checkbox on bind calls a view-visibility helper through the `com.bytedance.R.id` class. That helper is out of place there. The checkbox should still be hidden on every bind, using the app's own visibility helper, so the adapter depends only on project code.

Right now `AlbumPhotoLockedAdapter`, while binding a row, finds `ckItemImagePrivate` and, if it exists, calls `com.bytedance.R.id.gone` on it. The point is that recycled rows never show selection in this grid. A visibility helper that sits on a third-party `R.id` class is unclear and fragile. The project has a `ViewExtensionsKt` in its base package with `gone` and `visible`, and other screens such as `GuildPermissionAB` and the sectioned album adapter are moving to it at the same time. So I'll import `ViewExtensionsKt` and call `ViewExtensionsKt.gone` on the same checkbox.

The null check stays as it is, and so does the hide on every bind. Nothing else in this adapter changes. I should search for any remaining `com.bytedance.R.id` calls in other files. A check worth adding is that a bound, recycled holder ends up with the checkbox at GONE.